Callers open deep links through several differently named entry points on the navigator, and the app exposes its URI scheme under more than one name. I want a single way to open a deep link and one name for the scheme, so call sites behave consistently and are easier to follow.

Right now the rate-app popup listener builds an in-app review link, launch_in_app_review?src=popup, from WishApplication.getUriScheme(). It hands that link to DeepLinkNavigator.openDeepLink. Elsewhere the same job is done through open, processDeepLink, or an instance-level navigate. DeepLinkRouter reads the scheme through getDeepLinkProtocol. All of these converge on one static navigate(activity, link) call, and the scheme converges on getDeepLinkScheme. The link text and the src=popup query stay as they are. The apology branch is untouched.

I'm not keeping thin aliases for the old names. Aliases would preserve the inconsistency this work is meant to remove. That means every caller in the project has to move, including ones I still need to track down, or the build breaks. A test should pin down two things. The SHOW_RATE_ON_APP_STORE_POPUP choice should navigate to the scheme-prefixed review link. SHOW_APOLOGY_POPUP should still show the apology.